The generated JSON-to-flatbuffer parsers, such as parseCustomizations, call Jackson JsonParser methods that can throw IOException, but their signatures don't declare it. These files therefore don't compile cleanly. Each parser should declare IOException so read failures reach callers and the code builds.

parseCustomizations reads tokens from a Jackson JsonParser, starting with getCurrentToken. It walks a JSON array and collects table offsets into a list for a vector. Reading the next token or a value through JsonParser is declared to throw IOException, and this method neither catches it nor declares it. The same is true of many sibling parsers: the image, sticker, message, joinable-mode and place parsers, among others. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide a real I/O failure behind a different type, and it would bloat every generated method. Adding `throws IOException` keeps the failure visible and lets the exception pass through the nested parser calls as it is.

This changes only the signature and adds the java.io.IOException import. Parsing logic stays the same, including the empty vector returned for non-array input. Every caller of these parsers must now handle or declare IOException, so I still need to check the call sites in the other files. A test should check that a malformed or truncated stream raises IOException and is not swallowed. It should also check that valid and non-array inputs give the same offsets as before.